ResultTask has three completion paths (result, exception, cancellation), and each repeats the same guard-then-dispatch logic. This duplication makes the first-outcome-wins rule easy to break when one copy is edited. It should be expressed once, with each path's behaviour unchanged.

At the moment setResult, setException and setCanceled each take the lock, return early if complete is already true, set complete, store their own field, release the lock, and then call completionQueue.dispatchResult(this). The three bodies differ only in which field they set. I want one private method that takes result, exception and a canceled flag, so the guard lives in one place. The three public methods delegate to it with nulls and false for the parts that don't apply. Inside the lock it assigns all three fields at once.

Every public method keeps its signature, and dispatch still happens outside the lock. Writing null and false into the unused fields is harmless, because the early return means a second completion never reaches the assignments. A test should confirm that after any first completion, later calls to any of the three methods change nothing and do not dispatch again.